The sign-in tests in StartTest are flaky. They check the screen right after a single settle of the looper. When the local backend answers a little late, for example with a code-request error, the code screen, the session-expired notice or the payment-waiting screen, the expected text is not on the screen yet and the assertion fails, even though the app behaves correctly. The tests should tolerate a slightly slow answer by letting the looper run a few more times before deciding that text is missing. They should still fail when the text never appears.

Right now every screen check in StartTest takes a dump of the screen through x0_2.dump() and asks whether it contains a string. The act helper asserts the action succeeded and calls Start.settle() once. After that the test reads the screen immediately. Many of these screens depend on a round trip to the in-process BackendServer: requesting a code, verifying it, refreshing a revoked session, or the payment deep link. One settle is often enough, but not always. If the response is delivered on a later looper pass, the dump does not show it yet and the test fails for timing reasons only.

I'll add a small private helper next to screen() that polls for text. It checks the dump and, if the text is missing, calls Start.settle() and tries again. It does this a bounded number of times, ten here, and then does a final check so the last settle also counts. The bound keeps a truly missing text from hanging the test: it simply returns false and the existing assertTrue reports the screen dump as its message. I am not adding sleeps or a wall-clock timeout. Settling the looper is already the test's way of moving time forward, and sleeping would not run the posted work anyway.

Only the positive checks ("contains X") use the new wait. The negative checks, such as assertFalse on "Код из письма" or "Получить код", keep a single look. Polling for absence would always succeed on the first try and prove nothing. The real problem with the negatives is ordering. In the right-code test and the stored-session relaunch test, the negative check currently runs before the screen has moved on. A stale sign-in screen could then make the negative pass or fail by accident. So in those two tests I move the positive wait for "Главная"/"Ценообразование" ahead of the assertFalse. That way the negative is evaluated only after the destination screen is confirmed.

Some cases are worth care. In the wrong-code test, the optional tap on "Войти" still settles once, and the wait then covers the error text. In the resend test, the outbox size assertion is left as it is. Only the "Код отправлен повторно" message gets the wait, since the message is UI state that may lag behind. Also, assertTrue(screen(), shows(...)) evaluates the message before polling. So on failure the dump shown is from before the retries, which is acceptable for diagnosis but worth knowing.

No production code needs to change. Start.settle() and x0_2 are used as they already are. I should still check that calling settle repeatedly on an already idle looper is harmless. The tests already call it freely, so it probably is.

What the tests should pin down stays the same: the validation message for a bad email with an empty outbox, the code and cooldown screen, the wrong-code error, token storage leading to the home screen, switching email, the resend notice, session restore, the expired-session prompt, and the payment deep link. The difference is that they now wait a bounded number of looper rounds for each expected text instead of racing it.